The operator handlers do not agree on one contract. Some take a FormatSpec, some a ParseContext. They log parameter names through different Logger2 methods. They also use different names for the match, fill and read steps. SearchOperator should follow the same shared contract as its sibling handlers so that all of them compile against one base API.

SearchOperator overrides fromOperator with a FormatSpec argument. It formats condition.userValue through ValueFormatter.format6 and then calls logger.record with strings and userValue_parameterName. Several of its siblings differ. Some take ParseContext or UserContext. They call log, addParameter or recordParameter on Logger2, and they name the methods isApplicable, readValue, fillOperation or writeValue. The settled API uses FormatSettings as the format argument, write as the Logger2 call, and matches, toOperator and fromOperator as the method names. Once OperationHandler is on that API, SearchOperator stops compiling unless it moves too. I swap the import, the parameter type and the logger call. I leave the parameter name formatSpec alone so the body keeps working as is.

Adding an adapter overload would keep the old types alive, and the goal is one API. I still need to check that format6 accepts FormatSettings, that Logger2.write takes the same (String, String) pair, and that no callers still use FormatSpec. A test should pin that fromOperator copies the formatted value and writes the parameter name.